The about screen still depends on the old shared base-activity package: its abstract hook names, a dedicated back-listener class, and a binding class from a generated package. Now that screens extend the app's own AppBaseActivity, with its own abstract hooks, the about screen no longer fits and should move over to it. The toolbar back arrow must still close the screen.

Today AboutActivity imports AppBaseActivity, AboutBackListener and AboutBinding from the common.app.ui packages. It overrides readExtras and createView, and wires the toolbar's navigation click to a new AboutBackListener(this). The new base class in com.dorrevik.Islampro declares inflateContentView, readIntentExtras and setupViews, and onCreate calls them in that order. So the about screen has to rename its overrides to match. Otherwise they override nothing and the class stays abstract. I will point the AboutBinding import at the app's databinding package, which holds a binding with rootView, imgAbout, toolbar and tvAppName. AppBaseActivity I can leave unimported, probably because the screen sits in the same package, though I should confirm that.

For the back arrow, the sibling screens (PrayerInstructionsActivity, StopSignsActivity) are dropping their listener classes for a lambda that calls onBackPressed(). I'll do the same here rather than keep a one-off class. The class comment mentions createView by name, so it needs updating too. The layout is still inflated with a null parent, and the binding is still built by hand. A test should build the activity, check that the toolbar title is R.string.about_us, tap the navigation button with ScreenTestSupport.clickNavigation, and assert that the activity is finishing.